The share button on the anime details screen does nothing useful right now. Tapping it should open the system share sheet with the title's name and, when the app's Android store address is configured in the server settings, that address too. That way users can pass both on to others.

Nothing in AppUtils builds a share intent today, so details screens have no common place to send their share button. I'll add a static helper that takes the activity, the Media, the config store and a type string. It builds an ACTION_SEND intent with type text/plain. The text is the media name, plus a newline and getAppUrlAndroid() from settings.loadConfig(). The intent goes through Intent.createChooser with the share_via string as the title. The type parameter is only there so the anime screen can pass "anime"; I won't branch on it yet.

The edge case is a null app URL. Then only the name is sent, so no literal "null" ends up in the text. An empty URL still gets appended after the newline, which probably deserves a look. The anime screen's click handler has to call this helper, and the share_via string must exist. A test should check the extra text both with the URL and with a null URL.